The projection fragment uses opaque single-letter calls, a(...) and g(), for requesting storage permissions, launching the screen-capture intent and getting its host activity. Nobody reading the fragment can tell what those calls do, which makes the permission and capture flow hard to follow or change. The fragment should use the standard, self-describing framework calls, with its behaviour left exactly as it is today.

Today the fragment checks the two storage permissions and, if either is denied, calls a(String[], 10). Otherwise it builds the capture intent and, when resolveActivity finds a handler, calls a(intent, 10), falling back to reportError(-2001) when none exists. onActivityCreated fetches its host through g() and returns early if that is null. From the arguments, these probably map to requestPermissions, startActivityForResult and getActivity. I'll switch to those names directly rather than wrap the short ones in better-named helpers, since wrappers would only add an indirection over calls the base class or framework probably already exposes. The arguments stay the same, including the shared request code 10.

Other files probably call the same short names or override them, so I need to check that BaseFragment, or whatever it extends, really provides these public methods. Any callbacks that receive the results should still fire with request code 10, so the handlers in onRequestPermissionsResult and onActivityResult need a look. A test should pin that a denied permission triggers a permission request with code 10. It should also check that a resolvable capture intent launches with code 10, that an unresolvable one reports -2001, and that a null activity skips setup.